The heightmap accessor used to bound brush drags and camera movement is named after a height, but it holds the x of the last vertex in the last row, which is half the terrain's width. The misleading name makes the bounds checks confusing. The accessor and field should be renamed to reflect what they actually hold, and every caller updated, with no change in behaviour.

In the terrain class, the value behind getStartHeight() is assigned at the end of each row from vertices[i]. The comment there already says the final value is an x coordinate and not a height. So the brush drag filter in TerrainToolMenu is really asking whether x or z lands more than 200 units beyond the terrain's half-width. The same holds for the camera clamp in CameraController. The code is correct, but the name says "height," so it reads like a vertical limit being applied to horizontal axes. I rename the field and getter to halfSize and getHalfSize(), and reword the comments in Terrain and CameraController to match.

I could instead keep the old getter as a deprecated alias. I'd rather have one name. The compiler will flag any caller I miss, and I should still search for other uses of getStartHeight. The conditions and the 200 margin stay exactly as they are. A test should confirm that a drag just inside and one just outside half-size plus 200 behave the same as before the rename.